The log settings screen builds each log entry as an item with a bare numeric type, 19, and a local variable named in capitals (XmlParam). The meaning of 19 is unclear to readers. The type should be named, matching how other item kinds are identified, so the code is easier to maintain.

In the loop over structMutilList, SettingLogActivity creates a StructXmlParam for each HashMap item and sets its type to the literal 19. It then attaches the map as its label and appends it to m_listXmlParam. Nothing says that 19 means a log row, so whoever dispatches on the type elsewhere has to know the number by heart. The local is also called XmlParam, which clashes with Java naming conventions and looks like a type name.

I want a named constant on StructXmlParam, TYPE_LOGS, holding the same value 19, and I'll rename the local to xmlParam. Behaviour stays identical because the value itself does not change. The constant lives in StructXmlParam, so that class changes too. Other places that compare the type against 19, probably an adapter, still need a look so they can use the constant. Any test only needs to confirm that the items built for log entries still carry type 19.